The class that describes a playable game (its id, title, description, help text, and unlocked and supported flags) is currently named as if it were a leaderboard row. It appears in the challenge game list, the selected and incoming game in a challenge, the game screens' constructors and the leaderboard list. The misleading name makes the challenge and game-screen code hard to read and invites misuse. Rename the class after what it actually models, a game type, everywhere it is referenced. Behaviour must not change: the same ids resolve, equality, and list membership all work exactly as they do today.

Today `ChallengeHandler` builds its "gtList" by calling `LeaderboardEntry.forId` for each of its own game ids and comparing them with the opponent's ids. It keeps `selectedGame` and `incomingGame` as `LeaderboardEntry`, switches on `getId()` to launch a game, and exposes `getIncomingGame` to a helper. The class itself holds an id, title, description, help string and unlocked/supported flags, built from "GMN_", "GMD_" and "GMI_" keys. That is a game type, not a leaderboard entry. The game screens pass `forId((byte) 101)`, 102, 103, 105 or 108 into `BaseGameScreen`, and `LeaderboardList` merely wraps these objects in its own `Entry`. The only real tie to leaderboards is that list, so the name is simply wrong.

I plan a straight rename of the class, its private constructor, the `forId` return type, and the cast in `equals`, to `GameType`. I considered adding a thin `GameType` subclass or wrapper and migrating gradually. The class is final, `equals` compares `getClass()` exactly, and `ChatView.containsEntry` casts list items back to the type. A second type would let a wrapper and a plain instance with the same id compare unequal, which would silently break the availability check on incoming challenges. One class under one name avoids that.

In this handler every declaration and call site moves to the new name. That covers the two fields, the locals `entry`, `entryx` and `gameEntry`, the `forId` calls in the list builder, in the "gameSel" command and in the incoming-challenge parser, and the return type of `getIncomingGame`. The logic stays the same. Shared own ids are listed as is. An unshared positive id is looked up by its negated byte and marked unlocked, and an unshared id of zero or below is marked locked. Both branches still call `disableSupport(false)`. "gameSel" still parses `args[0]` with `Byte.parseByte`, so a non-numeric argument still throws `NumberFormatException`. An unknown incoming id still gives null, and the null check before `containsEntry` still guards it.

Other code has to follow. `ChatView` changes its `selectedGame` field, `containsEntry` and `setSelectedGame`. `GameBoardScreen`, `MemoryGameScreen`, `TurnGame`, `RaceScreen` and `TournamentGame` change their super calls. `LeaderboardList` and its `Entry` wrapper change, and so does `MatchInfo`'s use of the static `rankToId`. `BaseGameScreen`'s constructor parameter and any field it keeps probably need the same rename, and further files likely do too. I should also search for the old name in strings, such as UI templates or reflection-based lookups. Kuix binds by property names like "gtAvailable" and "selectedGame", so those should be unaffected, but this still needs a look.

Edge cases sit in `forId`, and I leave them untouched. A negative id yields a locked, unsupported entry. `(byte)-(-128)` stays -128 and matches no case, so it returns null. Only the ids in `CODES` resolve. The wire format carries the id byte, the seed and the opponent's record, never the class name, so peers on older builds stay compatible.

A test should pin down that behaviour is unchanged. `forId` should return non-null for every id `LeaderboardList` uses, and null for -128 and for an id outside `CODES`. Two `forId` results with the same id should be equal. `containsEntry` should report true only for a listed entry whose "gtAvailable" is "true". An incoming challenge with an unknown id should be treated as unavailable and should not throw.